Several list fragments (Gkxx, Ksxx, Cjcx, GkkActivity and similar) keep the Handler that carries worker-thread results back to the UI in a field called `ha`. The name says nothing about its role, which makes the thread, refresh and teardown code hard to follow, and some comments refer to that opaque name. There is also small leftover clutter, such as a throwaway local used for a single call. I want these fragments to read clearly and consistently with each other, with no change in behaviour, so the loading logic is easier to review and maintain.

In Gkxx, `addLists` starts a `ChildThread` and then assigns an anonymous `Handler` to the field `ha`. The worker sends its result bundle, or an error message built with `obtainMessage(0, this)`, through `ha.sendMessage`. `onRefresh` and `onDestroy` call `ha.removeCallbacks(thread)`. Existing comments in `addLists` and `onRefresh` mention `ha` by name, covering the 500 ms sleep before the handler is used and the fact that removeCallbacks does not stop the running thread. The only thing that tells a reader what `ha` does is that surrounding code. Ksxx, Cjcx and GkkActivity use the same pattern with the same field name.

I rename the field to `resultHandler` in every place that reads or writes it. That covers the declaration, the assignment in `addLists`, the calls in `onRefresh` and `onDestroy`, and every `sendMessage` and `obtainMessage` call in the worker. The comments that name the field have to change with it, or they will point to something that no longer exists. I pick a descriptive name rather than adding a comment beside `ha`, because the field is used in many spots spread across the fragment and its inner thread class, and a good name helps at each one. In `onCreateView` I also drop the `na` local and call `new NetworkAvailable().onReceive(getActivity(), null)` directly, since the variable is used only once.

I apply the same edits to the sibling fragments so they stay aligned. In Ksxx, Cjcx and GkkActivity, the handler body creates `new Bundle()` and then immediately overwrites it with `msg.getData()`. I collapse that into a single assignment from `msg.getData()`, which has the same effect. GkkActivity already null-checks the handler in `onRefresh` and `onDestroy`, and I keep those checks under the new name. More fragments probably follow the same pattern, and I still need to search each one for leftover `ha` references. Two things in this code look questionable: the handler is assigned after `thread.start()`, and Cjcx's catch path sends `m`, which may still be null. Changing either would change behaviour, so I keep them out of this cleanup. They belong in a separate fix rather than mixed into a rename.

Because this is a pure rename plus local simplification, the main check is that each fragment compiles and that no stray `ha` is left in code or comments. Beyond that, a test should confirm behaviour is unchanged. A successful load should still fill the list through the handler. The empty-result path and the `obtainMessage(0, this)` error path should still reach it. Pull-to-refresh and `onDestroy` should still go through `removeCallbacks` without new failures.